When an application re-registers with the broadcast context, its old wrapper entry stays in the list and a duplicate accumulates each time. Also, concurrent first access to the singleton can create more than one instance. Each application should appear only once in the context, and there should be a single shared broadcaster.

Today getInstance checks instance for null and constructs a Broadcast without any locking, so two threads arriving together can each build their own and one is lost. I'll keep the cheap unsynchronized check and add a second check inside a lock on Broadcast.class. For this double-checked pattern to be fully correct under the Java memory model, the instance field also needs to be volatile. Its declaration still needs a look, and that may require one more small edit.

In the registration path, while holding the context lock, reqApp_wrapper is simply appended to wrappers. When an app with the same code reconnects, the stale entry remains and lookups may find the old one first. Before adding, I'll walk the list backwards and remove every wrapper whose app code matches reqApp.getAppCode() case-insensitively. Going in reverse keeps indices valid while removing and clears several leftover duplicates, not just one. Doing it inside the same synchronized block keeps remove and add atomic. A test should register the same app code twice, including with different letter case, and assert that only the newest wrapper remains.